When a patch that is already in the home is applied again, its stored metadata gets replaced by the incoming copy. The home's copy of composite.xml lists every composite the patch is active for, and that information is lost. Reapplying the identical patch should leave the home's metadata as it is.

In the non-rollback path, each incoming PatchObject has its old inventory record dropped. A new HomeInventory.Record is added with nextAppliedDate(). The patch is then always queued in toSave. Later it is probably written out over the home's stored metadata, including composite.xml. The home's composite.xml collects every composite the patch is active for, so overwriting it with the incoming copy forgets the other composites. I'll look up the existing record with inventory.find before dropping it. Then I compare entry(old) with po.toOneOffEntry(oracleHomePath), and skip toSave when they are equal.

The record still gets re-added with a fresh applied date, and toDrop.remove still runs, so inventory ordering is unchanged. Comparing full entries rather than just IDs means a different patch that reuses an ID is still saved. Whether equals on those entries is strict enough still needs a check. A test should apply a patch, add a composite to its stored composite.xml, reapply the same patch, and confirm the composite list survives. A second test should confirm that a changed patch with the same ID is still saved.